In ScreenAdapterLinear, the guard field that stops children being scaled more than once is named `flag`, which says nothing about its purpose. Readers have to trace onMeasure to understand it. It should get a descriptive name, with no change in behaviour.

ScreenAdapterLinear overrides onMeasure. On the first pass it reads the horizontal and vertical scale factors from ScreenUtils and multiplies each child's layout params and margins by them. It then sets a boolean so later passes skip the scaling and only call super.onMeasure. That boolean is called `flag`. Because onMeasure runs repeatedly, the guard is what stops sizes compounding, so its name ought to say that. I'm renaming it to `childrenScaled` and updating the comment that mentions it.

The rename covers the field declaration, the check in onMeasure, the assignment after the loop, and the comment text. The comment's warning that children added later stay unscaled still holds, so I keep it. The rename is purely cosmetic. I'm not changing the once-only behaviour, because that would be a separate decision. ScreenAdapterLayout, the RelativeLayout counterpart, has the same `flag`, and I'm renaming it the same way so the two stay consistent. No new test is needed beyond confirming everything compiles.